The submit-or-update asset action handles a remote failure during the asset lookup separately, even though the general exception handler that follows does exactly the same thing. That branch also keeps a dependency on java.rmi.RemoteException. The action should keep its behaviour with one uniform error path for the lookup and no RMI-specific handling.

In SubmitOrUpdateAssetAction the existing-asset lookup sits in a try block with three catches. AssetNotFoundException is ignored as the normal case. RemoteException is rethrown only when isUpdate is false. Any other Exception gets the same test: rethrow if !isUpdate, otherwise swallow. The RemoteException branch therefore duplicates the generic one. Since RemoteException is an Exception, the generic catch gives identical handling once the specific clause is gone. The specific catch is the only reason the file imports java.rmi.RemoteException, so that import goes too.

I am not rewriting the generic handler or narrowing the exception types. The aim is to keep behaviour exactly as it is. AssetNotFoundException still has to stay ahead of the generic catch so it keeps being ignored. A test should check three cases. A remote failure during a fresh submit (isUpdate false) still propagates. The same failure during an update is still swallowed. A missing asset still goes through quietly.